During database upgrades in SDKQuaberenOpenhelper, the migration steps that rebuild the ControlTicket and Station tables read every row back from a temporary copy through a Cursor and never close that Cursor. Each upgrade therefore leaks one cursor per migrated table. Android can log warnings about finalized, unclosed cursors, and holding them open while the temp tables are dropped is untidy. The cursors should be released reliably once their rows are copied, even when an insert or row conversion throws partway through.

In the three migration blocks, two for ControlTicket and one for Station, the upgrade path runs the same sequence each time. It queries "SELECT * FROM …_temp" with rawQuery, walks the rows with moveToFirst and moveToNext, and inserts each converted row into the new table. The converters are getControlTicketValuesForVersion16, getStationValuesForVersion16 and getNewControlTicketValues. After the loop the code moves straight on to dropping the temp table, and the cursor c is never closed. That is the leak. If a converter or insert throws, the cursor is also left dangling.

The smallest fix that covers both the normal path and the exception path is a try/finally around the existing null check and loop, with the close in the finally guarded by a null check, since the code already allows rawQuery returning null. I'm not using try-with-resources. Cursor only implements Closeable on newer API levels, and the project's minSdk still needs a look before relying on that. A plain finally works everywhere and leaves the loop body as it is. I'm also not moving the close to just after the loop, because that would miss the throw case. Closing happens before step 6 drops the temp table, which is the right order.

The copy logic, the insert targets and the drop steps stay the same, and nothing outside these blocks needs to change. A test should open a database at an older version, upgrade it, and check two things. First, that the rows survive into ControlTicket and Station. Second, ideally with StrictMode's leaked-closable detection turned on, that no unclosed-cursor violation is reported. It should also cover an empty temp table, where moveToFirst returns false but the cursor still has to be closed.